The two index stores do the same jobs but name them differently. One has addRecord, updateRecord, insertEntry, getAllRecords and removeMatch. The other has its own set of names for the same operations. Calling code has to know which store it holds, and reading both side by side is confusing.

Both stores should use one matching vocabulary for groups, entries, titles and items. This store must also keep working with the renamed shared app-state holder and the renamed array helpers. Behaviour, stored data and database file names must stay exactly as they are.

Right now RecordIndexStore exposes addRecord, removeRecord, updateRecord, insertEntry, getAllRecords, getMatchedValues and removeMatch. It builds its database names from Globals.dbSuffix and edits its parallel keys, tags and values arrays through ArrayUtil.removeAt and ArrayUtil.insertAt. TextIndexStore covers the same ground under yet other names: addRecord, updateRecord, insertLine, getAllRecords, deleteLine and removeMatch. So one concept (a GT row, an index entry, a matched item) goes by several names depending on which class you are in.

The wider effort settles on one vocabulary for both stores: addGroup, renameGroup, removeGroup, addEntry, getTitles and removeItem, plus getSecondaryIds for the values lookup here. At the same time the shared state holder is becoming AppState, and the ArrayUtil helpers become remove and insert. This class has to follow all of that, or it stops compiling against the rest of the project.

I could keep the old names and add thin delegating methods, or pull out a common interface. Delegates would leave two entry points per operation, which is the confusion I want gone. An interface doesn't fit cleanly either, because addEntry takes three ints here and four in TextIndexStore. A plain rename gives each operation one name and touches no logic, so it is the least risky path.

The bodies must stay byte-for-byte in behaviour, so I want to keep the subtle parts intact:
- removeGroup still calls findMatches before the GT row goes, because recordIndex is a position in the current id list.
- The removal loop still subtracts i to allow for earlier shifts.
- renameGroup still treats index as a list position, not a row id.
- addEntry still stores the row id looked up via queryIds()[tag] rather than tag itself.
- getSecondaryIds only uses recordIndex when currentId is -1.
- removeItem still indexes into matchedIndices and does nothing when matchedIndices is null or empty.

I need to check that ArrayUtil.remove and insert behave exactly like removeAt and insertAt did, including taking a one-element array to insert. I also need AppState.dbSuffix to hold the same value Globals.dbSuffix did. Otherwise gtdbName and pndbName would change, and existing databases would no longer be found.

Beyond this file, every caller of the old method names needs updating. I should search for any leftover Globals references and old ArrayUtil names. I also want to confirm nothing reaches these methods by string name. The TextIndexStore side is moving to the same names in step with this.

A test should pin down behaviour across the rename:
- addGroup returns the last id that queryIds reports.
- addEntry inserts into keys, tags and values at the same position, and stores the GT row id for the given tag position.
- removeGroup removes every matched entry from all three arrays consistently, even when several matches sit next to each other.
- removeItem removes only the chosen match.
- getTitles and getSecondaryIds return what the old methods returned for the same data.
- The database names built from the suffix are unchanged.